The view-binding class for one tab of the text-art panel is named TalleTorCategoryItemBinding. That name does not match its layout, text_art_category_item. It should carry the layout-derived name, TextArtCategoryItemBinding, so that readers can link the binding to its layout and the naming stays consistent.

CategoryViewHolder takes a binding for a single category tab. That binding holds categoryName and isSelectedView, and its doc comment ties it to the text_art_category_item layout. The class is named TalleTorCategoryItemBinding, which breaks the usual layout-to-binding naming. A reader looking for the layout's binding, or the reverse, gets misled. I am renaming the class to TextArtCategoryItemBinding, with the same constructor and fields. That means the holder's import and its constructor parameter type change to match. The adapter, which builds the binding by hand through ViewBindings.findChildViewById, also updates its import and the constructor call.

I am keeping TalleTorCategoryItem and TalleTorCategoryAdapter as they are. Only the binding is tied to the layout name, so widening the rename would just add churn. Any other reference to the old binding name in the project still needs a look so the build doesn't break. No behaviour changes, so a successful compile plus the existing tab rendering and selection checks should be enough.